Several test classes each carry their own private copy of the same helper that reads the text a view shows on the main screen, and the app-running harness inlines the same cast. The duplication should go, so every test reads screen text the same way from one shared place.

Right now MainScreenTest and AppStartTest each define a private static text method that finds a view by id, casts it to TextView and returns its text as a String. One takes an Activity, the other a Main_Activity. RunApp inlines the same findViewById-and-cast when it prints the screen. Device is already the shared test helper, with setUp, launch, settle and addContact, so a static text(Activity, int) belongs there next to launch. Taking Activity rather than Main_Activity lets any screen use it, and the import of TextView moves into Device.

Then I drop both private copies and the now-unused TextView imports, and switch every call site, RunApp's loop included, to Device.text. RunApp used to append the CharSequence and will now append a String, which prints the same. Behaviour stays the same, so the existing assertions on the button labels and message_info texts are the check. Nothing new needs testing beyond their still passing.